The app's dependency component only covers the start and login path. Other screens are now reachable: account adding, the mail list, the ensure-login step, ad settings, mail address settings and data-provision preferences. Their activities, fragments, the custom switch view and their view models get nothing from the component. The view-model factory treats every view model as unknown, so a view model that needs constructor arguments cannot be built, and these screens probably fail on entry. Each of these screens should get its dependencies, sharing the same singletons as the rest of the app.

Today `SingletonCImpl` holds providers only for the database, `CybeVioHelper`, the account use case, the account log use case, the network checker and the worker factory. `ActivityCImpl` implements just `StartActivityInjector`. Its `getHiltInternalFactoryFactory` passes an empty key map, so every view model goes to the default factory. `ViewModelCImpl.getHiltViewModelMap` returns an empty map. `ViewCImpl` has no reference to the singleton component at all. That was enough while only the start screens existed.

The newer screens need more. `AddAccountViewModel`, `AdSettingViewModel`, `EnsureLoginViewModel` and `MailListViewModel` all take constructor arguments, so the default factory cannot make them. The activities and fragments on these screens probably cast the component to their injector interfaces: `YMailBaseActivityInjector`, `EnsureLoginFragmentInjector`, `FragmentBinder` and the others. `YMailCustomSwitch` expects `SwitchCallback` so it can get its account provider. Other code also reaches the singleton through `AppComponent`, asking for the message count repository and the assortment repository.

I'll keep to the pattern the file already uses rather than bringing in another wiring style. Each new singleton-level dependency gets a `DoubleCheck.provider` built over the existing factory classes. These include the three CQRS use cases, the data-delete use case, the experiment status repository, the ad visibility use case, the highlight-notification data store, the message count repository and the assortment repository. `SingletonCImpl` also gets fields for `MessageRepositoryModule`, `MiffyServiceModule` and `DataStoreModule`.

The DoubleCheck lambdas only run on first `get()`. That means `accountFeatures()` can read `experimentStatusRepositoryProvider`, and the message count provider can read the data store provider, without worrying about field order in the constructor. View models are different. Their providers in `ViewModelCImpl` are plain lambdas, so each request makes a new instance over the shared singletons. `AdSettingViewModel` needs an `Application`, which I take from `ApplicationContextModule_ProvideApplicationFactory`.

For the view-model maps I'll use `LazyClassKeyMap` with string keys, so view model classes are not loaded until needed. The key set in `ActivityCImpl` and the provider map in `ViewModelCImpl` must name exactly the same four classes. Three keys come from helper methods: `AddAccountViewModelKey.resolveName()`, `AdSettingViewModelKey.provideKey()` and `EnsureLoginViewModelKey.getViewModelKey()`. Those helpers still need a check that they return the real class names. A mismatch would send a view model to the default factory, or leave it unresolvable.

Several injector methods stay empty on purpose. `SelectAddAccountActivity`, `MailAddressSettingActivity`, `DataProvisionPreferenceActivity`, `BaseContactFragment` and `CreateSuperEasyFilterDialog` declare no injected members, but the component still has to implement their interfaces. The ones that do have members get the account use case: `YMailBaseActionBarActivity` through its members injector, `EnsureLoginFragment` through `EnsureLoginFragmentInjections`, the result data through `ComponentInjector`, and the switch through its `accountProvider` field. `ViewCBuilder` now passes `singletonC` into `ViewCImpl`.

Some supporting code has to line up with this. `AccountDataDeleteRepository` now lives in `accountdata` instead of `datadelete`, and the two factory classes in `app.di` must import it from there. `ProvideSocketFactory` has to call `AdSettingModule.INSTANCE.provideAdSettingUseCase`. `AssortmentRepositoryFactory` goes through `ScreenNavigator.INSTANCE.provideAssortmentRepository`. The deletion path also needs `ExtAccountDao` to remove rows by yid, and its Room implementation has to match.

A test should check three things:
- Each of the four view models comes back from the Hilt factory as the right class, and a class outside the key set still goes to the default factory.
- Two requests for the same view model give different instances, while singleton providers such as `getRepository()` and `getStorage()` return the same object each time.
- Injecting `EnsureLoginFragment`, the base activity and the custom switch sets the same account use case instance.